When the smart blade information or its write community string cannot be retrieved, the error message ends with a literal "/n" where a line break belongs. Users see the stray "/n" text. These two messages should end with a real newline, so the output reads cleanly.

In the DmId/SnmpAgent section of the DmdbResources ListResourceBundle, the DMID_SMART_BLADE_NOINFO and DMID_SMART_BLADE_WRITE_COMM_NONE values end in "/n". Java treats that as a plain slash followed by the letter n, not as an escape sequence. So wherever these strings are shown, the user sees the literal "/n" instead of a line break. The intent is clearly a newline, so the fix is to use the escape "\n" in both strings. The neighbouring entries have no trailing newline and need no change.

Only the resource text changes. The keys stay as they are, so callers need no edits. Someone should still check whether any caller adds its own separator after these messages. If one does, there may now be a double line break, and it is probably worth a quick look. A small test can pin this down by fetching both keys from the bundle and asserting that each value ends with '\n' and contains no "/n".